In the application component, the provider that yields SplashAdManager is exposed under misleading names: imageLoader, splashAdManagerProvider and switchingProvider14 all point to the same thing, and imageLoader suggests image loading. Injection sites and the service provider should use one clearly named, properly typed provider.

Today ApplicationComponent keeps slot 14 as an untyped switchingProvider14 and then aliases it twice. One alias is imageLoader, typed as z5.c_2<SplashAdManager>. The other is an untyped splashAdManagerProvider. Injection code in this fragment calls applicationComponent.imageLoader.get() only for its side effect, and the other fragments and activities read the same alias. ServiceProvider has to cast switchingProvider14.get() to SplashAdManager, with a comment warning that provider 14 must yield one. The misleading imageLoader name and the cast are what make this fragile. I collapse the three fields into a single typed splashAdManagerProvider assigned from slot 14. I drop the alias chain rather than keeping imageLoader around as a deprecated alias. A rename of only imageLoader would still leave the untyped duplicates, so I prefer one field.

This means every reader changes together. That covers this fragment, the other InjectableFragment classes, NativeAdBaseActivity, BaseHiltActivity and BaseHiltFragment. In ServiceProvider the cast goes away. Any remaining reference to imageLoader or switchingProvider14 elsewhere in the project still needs a look, because it would stop compiling. Behaviour should be unchanged: the same slot 14 instance is fetched at the same point in injection order, and that matters if its construction has side effects. A test should check that injected fragments still receive their fields. It should also check that InterstitialAdManager gets the same SplashAdManager instance that activities receive as interstitialController.